UpdateManager posts its update red-dot state through calls like EventBus.c().a(...). These do not match the standard greenrobot EventBus API the rest of the app is moving to. The calls should use the normal EventBus API, so this class builds consistently with the others and the red-dot events still reach subscribers.

UpdateManager posts an UpdateRedDotEvent in two places. One is setUpdateInfo, on every set. The other is postRedDotEvent, which re-posts the current state. Both send a flag that is true only when updateInfo is non-null and needShowRedDot() returns true. Both go through EventBus.c().a(...). What those short names mean is unclear. Elsewhere the same pattern appears as c_2.c().a(...) for posting, c().b(this) and c().c(this) for register and unregister, and @m for subscriber methods. Other classes now move to getDefault(), post, register, unregister and @Subscribe. If this class stays on the old names, it probably will not compile against the same library.

The fix is a direct rename to EventBus.getDefault().post(...). I want no wrapper or helper, since the other classes call the standard API directly. The event payload and the null handling must stay exactly as they are, so a null updateInfo still posts false. A test should check that setUpdateInfo(null) posts false, and that a non-null info posts needShowRedDot(). It should also check that postRedDotEvent re-posts the state without changing it. This class's import still needs a look, and any remaining subscribers should be checked for the old annotation.